The forwarding code creates its cancellable progress dialogs by passing a bare number 3 as the dialog type. Readers cannot tell which style that means without opening AlertDialog. The spinner style should be spelled out by name, and the dialogs should look and behave exactly as they do now.

Two places in ForwardingMessages build an AlertDialog with the literal type 3. One is the shared batch progress dialog, whose cancel calls stop(). The other is in PreparationProgress, whose cancel sets cancelled. ClientAdvertiserChannel does the same when it opens its progress dialog. The number says nothing about intent, and if AlertDialog's type values ever shift, these callers would silently get a different dialog. I'll switch all three to AlertDialog.ALERT_TYPE_SPINNER. I still need to confirm that this constant holds the same value as 3 today, so the swap stays purely cosmetic.

I'm not wrapping the repeated setup (type, setCanCancel, cancel listener, showDialog) in a helper. The two cancel listeners do different things, and the goal here is readability, not restructuring. Nothing else in the calls changes: the resource provider argument, setCanCancel(true) and the cancel hooks stay as they are. A quick check that the dialog still shows a spinner and that cancelling still stops preparation is enough.